In the member-level list reply handler, the parsed response for "/company/memberlv/list" sits in a variable called rechargeOption. That reads like a single RechargeOption, but it is the whole FetchRechargeList wrapper. This is confusing next to rechargeOptionList and the RechargeOption comparator. The name should say it is the fetched list result.

When UserInfoActivity gets a reply from "/company/memberlv/list", it uses Gson to parse apiResult into a FetchRechargeList. It stores that in a local named rechargeOption, null-checks it, and clears rechargeOptionList. Then it adds everything from getData() and sorts with a Comparator<RechargeOption>. The local's name nearly matches the element type RechargeOption and the list field rechargeOptionList, so a reader can easily take the wrapper for one option. I'll rename it to rechargeListResult in all three places it is used: the declaration, the null check and the getData() call. CXMemberActivity has the same handler with the same misleading name, so it gets the same rename to keep the two consistent.

Behaviour stays exactly the same. The parse, the null guard, the clear-then-addAll rebuild and the comparator are untouched. There is nothing new to test beyond checking that both activities still compile and still fill and sort the list on a valid reply.